The adapters call oddly suffixed helpers: `getData2()` on the adapter, and `setText2` and `setImageResource2` on the view holder. This is hard to read. Switch them to the plainly named calls, `getData()`, `setText` and `setImageResource`, across all adapters. The drag-reorder swaps and row text must behave as before.

In this adapter, `onItemMove`-style code swaps adjacent entries of `getData2()` from `from` toward `to`, then calls `notifyItemMoved`. `convert` sets `tv_major_name` through `helper.setText2`. The "2" suffix is unclear, and the sibling adapters use the same pattern. They are `BatchInnerDragAdapter`, `BatchDragAdapter`, `IntenttionFiveFragmentAdapter` and `IntentionForeMajorAdapter`, which also uses `setImageResource2`. I want one plain name per operation, so I switch every call site to `getData()`, `setText` and `setImageResource`.

I am not adding wrappers or keeping both names. Aliases would leave the confusing pair in place. The swap loops, bounds and `notifyItemMoved` arguments stay exactly as they are. Only the accessor changes. I still need to confirm that `getData()` returns the same live backing list, not a copy. If it returned a copy, the swaps would be lost. I also need to check that `setText` accepts the same arguments. A test should drag an item from 0 to 3 and assert the order in the list. It should also confirm that the major name still renders.